The long-click download handler is cluttered. It starts by copying three of its own fields into locals that repeat the field names. It also spells the computed MIME type as "mineType". I want the handler to read its fields directly and to use the correct spelling, so it is easier to read and search. Its behaviour must stay exactly as it is.

Right now onLongClick copies adapter, path and media from this into locals with the same names, and then only ever reads them. The handler checks isNotPreviewDownload and the write-storage permission. For a remote path it takes the type from getImageMimeType of the media path, otherwise the stored mime type, and it maps any JPG type to image/jpeg before showing the download dialog. The locals add nothing, because the fields are read in the same order on the same thread. The "mineType" typo makes the MIME logic look like something else.

I'll drop the three copies so the same names resolve to the fields, and rename the local to mimeType. I'm choosing not to rename the fields themselves or touch this$0, to keep the change narrow. Nothing else should need to change, since only locals are involved. A test should confirm that mMimeType becomes image/jpeg for JPG types and that downloadPath is set to path.